When the room fragment's view is recreated, chat messages stop appearing. The message panel survives the recreation but stays tied to the old, detached message list, and its dispatch thread keeps running against it. New messages should show up in the new list without leaving an orphaned worker behind.

Right now `messageController` is built only once, when it is null. After the fragment's view is destroyed and rebuilt, the existing `ChatMsgPanel` still holds the old `recyclerView`. Every later message goes to a list that is no longer on screen. Simply pointing the panel at the new view would also be messy, because the panel owns a `dispatchThread` that probably waits on itself and pushes work into that recycler. So I will build a fresh panel whenever `messageController.recyclerView` differs from the `msgListView` just found in the layout. The constructor already moves cached messages in and empties the cache, so the new panel picks those up.

Before replacing the panel, the old thread has to stop. I set `running` to false, notify under the thread's own monitor so a waiting loop wakes and exits, and clear `dispatchThread`. I skip all of this when the thread is null or the view is the same instance. Whether the thread loop really checks `running` after it wakes still needs a look. A test should recreate the view, send a message, and check that it lands in the new list and that only one dispatch thread is alive.